The card-source filter (None, PrimaryCards, ExternalCards, CustomerCards) still lives in an app-level `app.card.source2` type. Presentation and handler code should reference one domain-owned filter type, so the UI no longer depends on app internals for a domain concept.

The add-EVDE-via-deposit content hands `CardSource.CustomerCards` to `SoldeVexRoute`, which fills the selectable source-card list. That route's `cardSource` parameter, the `VerificationRequestHandler` branch that filters the response card map, the issue-card form item, the card-transfer inquiry content and `ApplyFilterEffect` all use the same app-level enum. The domain module's `SourceCardFilterType` in `mobile.banking.domain.card.common.enums` carries the same four values.

I will move every caller to `SourceCardFilterType` together and not add a mapping between the two enums. Mapping would keep two parallel types and a conversion that could drift. In this file only the import and the argument change. `CustomerCards` must keep its meaning, which the handler's `when` enforces: keep `mobile()` keys, require `isCustomerCard`, and drop null entries. The compiler will flag any remaining `CardSource` references. A test should confirm that CustomerCards still yields only mobile customer cards.